The news screens pick out their server replies in callback by bare numbers such as 422 for the topic-all reply. Nothing ties those numbers to the requests that send them. The screens should match replies by named request identifiers so the mapping is clear and a renumbering cannot silently break them.

Right now TopicAllActivity's callback switches on msg.what and treats 422 as the newsTopicAll reply. Only a comment says so. The same pattern repeats in the other news screens: 421 for column list, 423 for topic list, 424 to 427 for image detail, comment add and collection add/delete, and 4210 and 4211 for article list and detail. If the code that posts these messages ever changes a number, every screen drifts out of step with nothing to warn us. I'll switch each case to a named constant on RequestAdapter, NEWS_TOPIC_ALL here. That puts the definitions next to the sender instead of scattering local constants per activity.

The case labels must stay compile-time constants, so the fields need to be static final ints. Each one has to keep the value it replaces, or a screen will miss its reply. The handling inside each case stays as it is: error code "0" applies the body, any other code shows the server reason. The comment naming 422 can go, since the constant names the reply. A test should confirm that the topic-all screen still handles the reply the adapter posts.